The selected/unselected styling in SelectAdapter calls view-holder methods with unclear one-letter names (`b` and `g`). Nobody can tell what they do without digging. This selection styling should use clearly named holder calls so the code is readable and easy to maintain.

In the bind branch for this item type, the selected case calls `holder.b` with `R.drawable.pink_round_bg` and `holder.g` with `UiUtils.getColor(R.color.titlebg)`. The other case passes `gray_round_bg` and `text_nick_name`. Both act on `R.id.select_name`. The arguments give away the intent: a drawable resource means the background, and a resolved colour int means the text colour. So I will call `BaseViewHolder`'s `setBackgroundRes` and `setTextColor`. Those are the holder's own descriptive setters, and the sibling cleanups use the same approach, such as `SPUtils.getInstance().getString` and `DatePicker` setters elsewhere.

I could instead fetch the `TextView` through the holder and set its properties directly. That adds code and moves away from the holder-chained style the adapter already uses, so I won't. Behaviour must not change: the same two drawables and colours, the same branch on `item.isSelected()`, and the else branch's trailing blank line as it is. Any other short-named holder calls in this adapter probably need the same look. A test should confirm that a selected item shows the pink background with `titlebg` text and an unselected one shows gray with `text_nick_name`.